When a user rates the app below four stars in the folder dialog, they should stay in the app and go to the in-app destination. Today that path uses a navigator type and options cast that differ from the other notebook click handlers. It should match them.

Today, when `rating < 4.0f`, the listener takes a `NoteBaseNavigator` from `noteListFragment.getNavigator()`. It casts its `options` field to `ImageRequest` and calls `navigate(2131296688, null, ...)` on the controller from `com.bumptech.glide.d_2.o`. The click handler that opens destination 2131296695 already works differently. It reads navigation options from `SharedHelper.target` and calls `k(id, args, options)`. Treating an image request as navigation options is probably the fault. I will switch this path to the same pattern. The navigator becomes a `SharedHelper`, its `target` is cast to the options type used elsewhere, and the call goes through `k`. I won't keep a separate `navigate` overload alive for this one caller. The `PopMenuClickListener` edit path moves the same way.

`getNavigator()` on the fragment still needs a look, because it must now return `SharedHelper`. The else branch calls it and throws the result away, and it stays as is. A test should check two things. At 3.5 the controller gets destination 2131296688 with null arguments and the navigator's target as options. At exactly 4.0 that navigation does not happen.